The ENSDF parser reads normalization (N) records with the wrong column layout for the tail of the line. Beta normalization and NP values, with their uncertainties, never reach the record, and unrelated text ends up in flag and text fields. Users need NB and NP read correctly.

Right now the N-record parsing slices columns 10–41 correctly for NR, NT, BR and their uncertainties. After that it treats 42–44 as a flag and 45–80 as free text. That is wrong for normalization records. In the ENSDF N-record format, columns 42–49 hold NB, the beta normalization, followed by dNB in 50–55, NP in 56–62 and dNP in 63–64. So the beta normalization value is split across a bogus flag and text. I will replace those two slices with four slices at the correct columns, using the same slice-then-trim pattern as the other fields. NormalizationRecordENSDF needs nb, dnb, np and dnp fields with getters and setters. Its flag and text fields probably stay but are no longer filled here. Callers reading them for N records need a look.

For the test, I will add an N line to the existing B- decay fixture. It is built with padded format strings so NB lands at column 42 and dNB at column 50. The test asserts that BR, NB and dNB come back as "1.0", "0.9870" and "15", and that no lines are left unparsed.